The field names in MainActivity are misleading. The field typed PresentationManager is called presentationController. The field that actually holds the PresentationController is called presentationHelper. The CastSender is stored as castManager. Anyone reading the fragments, the polling task or the wireless display tests has to remember which "controller" is which. The same kind of mismatch shows up in BaseSignInActivity, where the private method that builds the Cognito credentials provider is named onMessage. Each name should match what it holds or does, and behaviour should not change.

At the moment MainActivity exposes a public PresentationManager under the name presentationController. It keeps a package-visible PresentationController as presentationHelper and a private CastSender as castManager. In onCreate it creates the CastSender, the selector, the manager and then the controller on SDK 17 and up, feeding the manager and sender into the controller. The names fight the types, and having a real PresentationController next to a field named presentationController invites wiring mistakes. BaseSignInActivity has the same problem: its private onMessage fetches a Google token and returns a CognitoCachingCredentialsProvider, and the name says nothing about that.

The fix is to rename each member after its type or purpose: presentationManager, presentationController and castSender, plus a private createCredentialsProvider(String) beside the existing static createCredentialsProvider(activity, account). Those two can share a name because their parameter lists differ. The catch is that the old name presentationController gets reused for a different type. Any reference I miss may still compile, even though PresentationManager and PresentationController are distinct types, but it would then point at the wrong object. So I have to update every use. That means BaseFragment.getPresentation, PresentationDetailsFragment.givePresentation, the manager null check in PollingTask, UiThreadRunnable's checkConnectedDisplays call, resetPresentation and the fragment-switch path in MainActivity. Any remaining users elsewhere in the project still need a look.

The wireless display tests reach into activity.presentationController.dialog. That access now belongs to presentationManager.dialog, including the assertion that a destroyed activity's manager has no dialog. The tests should keep pinning the same behaviour: the window shows on the added display, and it follows display removal.